On the search results screen, confirming a price range whose max or min is not a plain int, for example a max of 99999999999, makes the price-filter confirm fail instead of giving feedback. It should show a "数据异常" toast and send nothing. The same protection is wanted on the market and Butler SVIP pick screens.

In the tv_chose_confirm branch, once both fields are filled, the code compares the two prices with Integer.parseInt on et_price_max and et_price_min. Anything that does not parse as an int, such as a value past the int range, throws NumberFormatException. That exception is probably uncaught here, so it escapes the click handler. Equal or reversed bounds already get the "最高价不能低于最低价" toast and no request. I want bad input handled the same way: a message and no request.

I'll wrap the parse-and-compare block in a try that catches NumberFormatException and shows ToastUtil.Infotoast with "数据异常". That keeps the existing rule that max must be strictly greater than min, and the existing toasts, as they are. The alternative, checking lengths or digits before parsing, would duplicate what the parse already enforces. MarketActivity and ButlerPickForSvipActivity use the same comparison and need the same wrapper. Each screen's test should set min 100 and max 99999999999, click confirm, and assert that the latest toast is "数据异常".